Opening a new beacon form can pick up leftover results from another screen through the shared result store: a photo, account, map location or scanned beacon left there earlier. Each new form should start clean, but should keep a picker's result when the user comes back from that picker.

CreateBeaconDestination reads CAMERA_RESULT, ACCOUNT_RESULT, MAP_RESULT and BEACON_SCANNER_SELECT_RESULT from currentResultStore(). While a result is pending, it is applied on every composition. Nothing clears those keys when the form opens. If another flow, or an earlier beacon form, left a result there, the new form takes it in as if the user had just picked it. CreateTagDestination already clears its keys on entry, so I follow that. I remove the four keys once, when the form starts.

The hard part is timing. A plain remember or LaunchedEffect would run again when the screen's composition is recreated after returning from a picker, and it would wipe the result we actually want. Wrapping the removal in rememberSaveable and returning true means it runs only on the first creation and is restored afterwards, so it should not run again on return. A test should check that a new form ignores stale results, that a picker's result still lands, and that the beacon flow ends on the server-backed details (BEACON · ACTIVE).